The repository DAO classes, LanguageDao_Repo among them, take and store their database as the type `r_2` from package `L2`. That name is unclear and ties these DAOs to an opaque type. They should take Room's standard database type, so the code is readable and works with ordinary Room databases.

Right now LanguageDao_Repo imports L2.r_2, holds it in its `db` field, and takes it as the `_db` constructor argument, with a null check through Intrinsics.checkNotNullParameter. What r_2 stands for is unclear. Every wrapper and repository DAO in this package depends on it, though not all in the same way: LanguageDao_DoorWrapper, HolidayDao_Repo, ReportDao_Repo, CourseGroupSetDao_Repo and others. I want them all on androidx.room.RoomDatabase. I'll change the import, the field type and the constructor parameter. The null checks and the other arguments stay as they are.

Adding a typealias or a subclass would keep the odd name alive, so I'll change the type directly across the whole package, both Java and Kotlin files. Whatever code builds these DAOs still needs a look. If it passes something that isn't a RoomDatabase, it won't compile. A test should build LanguageDao_Repo with a RoomDatabase and check that a null `_db` is still rejected.